Java screens start the chat's background jobs, such as the reaction update, by passing an object to the coroutine launcher as its block. Today ChatReactionUpdater is not a suspend function of a CoroutineScope and takes no trailing completion argument. So Java cannot launch it the way it launches the other jobs, and toggling a reaction from Java has no path.

ChatReactionUpdater now holds the repository, the message, the user id, the messages state and an error state. Its only entry point is update(), which Kotlin has to call from inside a coroutine. Java callers launch coroutines by constructing an object with a trailing completion argument (null) and handing it over as a suspend (CoroutineScope) -> Unit block. This class fits neither part of that shape. The sibling jobs, MessagesLoader, FetchListLambda, SendCodeCoroutine and most of the rest, are being moved to the same shape, so this class should match them.

I add an ignored, defaulted completion parameter and make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to update(). I could add a separate wrapper class like RemoveItemsJob, but this class already holds all its state, so a wrapper would only duplicate it. Kotlin callers keep using the same constructor and update(). The behaviour of update() does not change, including reading from the message passed at construction rather than messages.value. A test should check that invoke and update() produce the same messages list and error state. It should also check that a Java-style construction with null for completion compiles and can be launched. The Java call sites probably still need a look.